Tests that give the player a Reid put it only into the client player's hand through `mc.player.setItemInHand`. The server never knows the player holds it, so server-side logic keyed off the held item is never exercised. Tests should hold items the way real play does: server side first, then the client copy synced.

In `reidFistsRushAndKickFromTheUndrawnBlade`, the test calls `mc.player.setItemInHand(InteractionHand.MAIN_HAND, ...)`. That changes only the client's view. Then it holds the attack key and expects the fists, rush and kick to follow from the undrawn blade. Anything the server decides from the main-hand stack then reads a different hand from the client. That mismatch can't happen in a real game, and it hides bugs. The player test file is gaining a shared helper, `PlayerRenderTest.hold(p, stack)`. It sets the stack on the `ServerPlayer` and ticks once so the client copy catches up, so I'll use it here as well, passing the `p` already returned by `Game.fresh()`.

With that helper in place, `InteractionHand` has no other use in this file, so its import goes. The test should still pin down that no `SaintMsg` is sent before the grant. Now the held Reid comes through the server, so that check runs against a real, synced hand.